The record list screen has two tabs, TV programs and songs, and they share a single page counter. For a signed-in user, a record change on one tab triggers a server reload of page 1 of that tab even while the other tab is on screen. This resets the shared counter and fills the hidden list. Separately, when loading the next page fails, the counter has already moved ahead, so retrying skips a page. Server reloads should only touch the tab being shown, and a failed page load should be retryable without losing that page.

Right now the broadcast receiver handles the ADD/REMOVE actions for both TV and song records. For a signed-in user it sets `page=1` and calls `loadTvPage()` or `loadSongPage()` no matter which tab `isTv` says is visible. Because `page` is one field shared by both lists, a song change while the TV tab is showing rewinds the TV tab's pagination. It also fires a request for a list nobody is looking at. I'll guard each reload: TV only when `isTv`, songs only when `!isTv`. The hidden tab probably reloads when the user switches to it, and the comment on the receiver should say so. That still needs a check in the tab-switch code. Guests keep the current behavior of re-reading the local store and recounting. That path costs no network and does not touch `page`, so I'm leaving it alone.

For the failure path, the load-more flow seems to increment `page` before requesting. On failure, `loadMoreFail()` lets the user retry, but the counter stays advanced, so the retry asks for the page after the one that failed. I'll decrement in both `onFailure` handlers before calling `loadMoreFail()`. I'll guard it with `page > 1` so a failed first load never drives the counter to 0 or below. I should confirm where the increment actually happens so the rollback matches it.

A test should cover two things. A song broadcast while the TV tab is shown must leave `page` unchanged and must not trigger a song request. A failed load of page 3 must be followed by a retry that requests page 3.